Several service implementations, FspServiceLogServiceImpl among them, delegate to the base class by storing the result in a local `output` variable and returning it on the next line. This is clutter that static analysis flags. The methods should return the delegated result directly, with behaviour left exactly as it is.

In FspServiceLogServiceImpl, queryByPk calls super.queryByPk and queryList calls super.queryListByPage. Each assigns the result to `output` and returns it straight away. That variable adds nothing: no logging, no null check, no transformation. The same two-line pattern appears in SSubsInfoServiceImpl, FspInstFileServiceImpl, PaasAppsInfoServiceImpl, FspConfStorageServiceImpl and FspInstFolderServiceImpl. I want to clean them all up together so the service layer stays uniform.

I will return the super call directly. I considered removing the overrides altogether, since they only delegate. But queryList forwards to a differently named method, queryListByPage, and some classes call super.insert from insertSingle. So those overrides carry real mapping and have to stay. The return types and the called methods stay the same, so callers see no difference. Existing tests should pass without changes. At most, a test could confirm that queryList still returns the paged query result.